The Robolectric test classes each define their own small helper for reading a view's text. One reads Buttons and another reads TextViews, and some take an activity while others take a row view. Other tests skip the helper and cast inline. This file is one example: it keeps a private `label` helper for button text and casts inline for the pickup text. The duplication is noisy and the cast types drift. The tests should instead use one shared way to read a view's displayed text, defined once for the whole suite. Assertions and behaviour stay the same.

In the trip-detail test, a private static `label(tripdetail, int)` finds a view by id, casts it to `Button`, and returns its text. It is used for `btnvid` and for `btn1` in the `until(...)` polling loops and the final assertions. The pickup text on `txtpu` is read with an inline `(TextView)` cast. The `Button` import exists only for `label`. Other test classes do the same thing under their own names. The checkin test has a `text(checkinoutActivity, int)`, the lm test has `text(tripdetaillm, int)`, and the trips test has `text(View row, int)`. Each is a private copy with a slightly different signature.

The root of it is that the shared `AppTest` base class has no general text reader, so every test class writes its own. I plan to add a single static `text(View, int)` to `AppTest` next to the existing `row` helper. That covers rows directly. For activities, the call sites here pass a `tripdetail`, which is not a `View`, so the base class probably also needs an `Activity` overload, or the `View` version needs to accept the activity another way. I need to check which form `AppTest` ends up with before I finish this file. Reading through `TextView` covers Buttons and EditTexts too, since both are subclasses. That lets `label` go away along with its `Button` cast, and the `Button` import with it.

I keep the name `text` rather than `label` because most of the suite already uses `text`. That is also why the rules test has to rename its own visibility-aware helper to `shown`. That helper returns "-" for a view that is not visible, which is different behaviour, and a private static `text(View, int)` in the subclass would shadow the inherited one and confuse readers. A helper that always returned "-" for hidden views would be wrong here. The trip-detail test checks `btn2` visibility separately with `getVisibility()`, and it reads `btn1` while the button is shown, so plain text reading is what I want.

For edge cases, `until` lambdas call the helper repeatedly, so it must stay cheap and side-effect free, as the old one was. The error-path assertions read `btn1` on both `d` and `late` and expect "Pick Up" and "Drop Off" unchanged. Nothing in the assertion strings changes.

Beyond this file, I remove the private copies in the checkin, lm and trips tests and drop their now-unused `TextView` and `Button` imports. In the trips test, the `EditText` read of `txtnewmsg` and the header read both go through the shared helper. While I am in `AppTest`, I also pull the duplicated trip URL building in `trip` and `tripOf` into one private method, since it is the same kind of cleanup.

As for verification, the existing assertions are the specification. The vehicle label has to read "Your Vehicle ID: V100" and then "V300". `btn1` has to step through "Arrive", "Pick Up" and "Drop Off". The rules test's hidden-field "-" results have to be preserved under `shown`. If all of these pass unchanged, the shared helper reads Buttons, TextViews and EditTexts the same way the old casts did.